Several Robolectric test classes each carry their own private copy of the same UI and service helpers: finding the next started service of a class, laying out a view, finding or clicking a view by its text, and tapping a dish. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

KitchenAlertsTest has a private started(Class) that drains shadowOf(app).getNextStartedService() until it finds an intent whose component class matches the service, and it throws an AssertionError naming the service if none is found. KitchenLocalNetTest has the same method, plus a layout helper. TableFixture has its own startedService along with find, click and text, and AppointmentsCalendarTest has addDish. I am moving all of these onto TestOutlet as static helpers, since every test already goes through that class. Callers then use static imports instead of private copies, and no new fixture class is needed.

For this file, the private started goes away and is replaced by a static import of TestOutlet.started. Its behaviour has to stay the same: skip services that were started or bound first, and fail with the service's simple name. Because it no longer has the app field, the shared version probably uses the application from RuntimeEnvironment. I still need to check that. Existing assertions such as the FOC case should pass without any change.